The loading indicator on fragments is shown and hidden through a pair of calls whose names differ from the naming used elsewhere for the progress overlay. Screens such as the provisioning-incomplete fragment and the pending-actions flow should use one consistent show/hide progress naming, so the base fragment's API reads clearly.

Right now ProvisioningIncompleteFragment calls hideLoading() in two places. One is when showLink is true, before it sets the localized message text. The other is inside the observer on sharedViewModel().entries(), before it works out the plugin region. PendingActionsFragment does the same through fragment.showLoading() and fragment.hideLoading() around the vehicle image fetch. These are helpers on FragmentContainer.BaseFragment. The base fragment's progress helpers are moving to showProgress()/hideProgress(), so every caller has to follow, or the build breaks.

This is a pure rename at the call sites, with the same timing and arguments. It is not a new abstraction. I keep each call exactly where it is, so the indicator still goes away before the message or region logic runs. Other subclasses of BaseFragment probably call the old names too, and I need to grep for every use. A test should check that the progress indicator is hidden once entries arrive, including when the entries are null.